Some spots in the codebase carry small bits of leftover noise that make the code harder to read. In the enchanter's illager-spell goal, two lines fetching the world end in a doubled semicolon. This should be tidied with no change in behaviour.

In the enchanter's goal, both `method_7148` and `getPotentialIllagers` cast `EnchanterEntity.this.method_37908()` to `class_3218` and store it in `world`. Each of those lines ends in `;;`. The second semicolon is an empty statement. It compiles and does nothing, but it reads like a typo. I drop the extra semicolon on both lines and leave everything else in those methods as it is: the cast, the `enchanter` local, and the call to `getPotentialIllagers(7)`.

The same tidy-up goes into a few related spots. There is a stray `;` after a method body in the client interaction mixin. There is a single-use `entity` local in the damage hook, and there are three throwaway `prevented*` copies passed to `method_41250`. Those get inlined. Behaviour should be identical everywhere, so no new test is needed beyond checking that the project still compiles and the enchanter still buffs nearby illagers.